When an image upload gets a reply whose code is missing or not a number, the task throws instead of reporting an error. Callers never hear about the failure. Such replies should still reach the error callback, using a sensible default code and the server's message.

In the post-execute handling of UploadImageTask, any code that is not codeSuccess goes straight into Integer.parseInt. When the reply's code is empty or non-numeric, parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and callback.onError is never called. The existing comment already admits this. The result is a crash or a silent failure instead of an error the caller can show.

I'll default errorCode to 400 and wrap only the parse in its own try/catch for NumberFormatException, so msg still goes out through onError. I prefer this to widening the outer catch, because that would skip the onError call and lose the server's message. The class's doc comment on codeSuccess should mention the 400 fallback. A test should feed a reply with a non-numeric code and with a missing code, and check that onError receives 400 and the reply's msg. Numeric codes like "500" should still arrive unchanged.